In the contacts backup action, the local variable holding the VCardExporter is named `contacts`. That reads as if it held contact data rather than the object that iterates and exports vCard entries. Rename it so it says what it is, as part of a wider naming cleanup across the backup actions. The backup's behaviour, its result codes and its file output must stay exactly the same.

Today the backup method creates `VCardExporter contacts = new VCardExporter(context, 0xC0000001)` and then calls `init()`, `getCount()`, `isAfterLast()`, `nextEntry()` and, in the finally block, `terminate()` on it. The name `contacts` suggests a collection of contacts. In the loop it sits next to `count`, `dismissedCount`, `totalCount` and `contactsFile`, and it is easy to misread, because `contactsFile` is the output while `contacts` is really the source cursor. Naming it `exporter` matches its type and role. Similar cleanups elsewhere follow the same idea: `chmod` becomes `accessGranted`, and a `BackupManager` held in `cloudProvider` becomes `backupManager`.

This is a purely local rename inside one method, so nothing outside the method is affected. I need to catch every use, including the `terminate()` call in the finally block, or the code won't compile. I'm not renaming `contactsFile` or the counters, because those names already describe their contents. A longer name like `vcardExporter` would also work, but `exporter` is unambiguous here since the method has only one exporter. No behaviour changes, so existing tests of the backup should pass unchanged. The ones worth keeping are an empty address book returning the failure result, empty vCard entries being skipped and left out of `count`, and cancellation stopping early and removing the partial file.